Tapping an offer in the Discover search results should open that offer's item screen, with the same Discover/Search tracking context used today. Nothing currently checks this tap, so it could stop working without anyone noticing. I want search-result taps to run through a standalone click callback that the list's click handler hands each tapped row to, rather than through logic kept inside the fragment. I also want a test that taps a result and confirms the offer screen opens.

SearchFragment sets `onItemClick` to an `ItemClickHandler` lambda right after `setHasStableIds(true)`. The lambda casts the row to `ItemListItem` and calls a private `openItem`. That method calls `FavoritesHelper.startItemActivity` with the ItemViewActivity class name, `requireActivity()`, the item id, null, and "DISCOVER", "Search", "Screen_Discover", "SEARCH". So the fragment owns the navigation, and the only way to reach it is through a lambda literal. I'd rather express the tap as a plain `(BaseItem, Int) -> Unit` callback that lives outside the fragment. A small class implementing `ItemClickHandler` would forward `onItemClick` to that callback. The callback takes a kind code, with 6 meaning "open the offer", and the fragment as its target. Keeping the lambda plus a private method would work too, but it keeps navigation tied up in the fragment and gives later screens nothing to share.

Behaviour should stay exactly the same. Rows that are not `ItemListItem`, probably the footer, are ignored as before. Any kind other than 6 does nothing. The target is cast to SearchFragment only inside that branch. The assignment stays inside the same `apply` block, so it still comes after `setHasStableIds`. `openItem` and the old `ItemClickHandler` import go away, and the new callback and adapter get imported. In the test, once the results list is visible, I'll call `performClick` on the RecyclerView's first child. Then I'll assert that the activity's next started activity is ItemViewActivity. I still need to check that the view holder actually routes a row click to `onItemClick`.